The SWT dialog code in the device posture configuration modifier passes bare magic numbers to layout calls, for example computeSize(-1, -1). A reader has to know SWT's internals to see that this means "use the preferred size." The calls should use SWT's named constants so the layout code reads clearly and matches the other configuration dialogs being cleaned up the same way. Behaviour must not change.

In DevicePostureConfigurationModifier, the PLM Mode ID group is sized from a temporary "1" check button. Its computeSize(-1, -1) width and height are multiplied by DEFAULT_PLM_ROW_CONTROL_COUNT and DEFAULT_PLM_ROW_COUNT. The layout's spacing and margins are then added, and the temporary button is disposed. At the end of setup the shell is sized with shell.computeSize(-1, -1). The -1 is SWT.DEFAULT, the value that asks for the preferred size, but the literal hides that. The same pattern appears in the sibling dialogs, along with other raw values such as 4 and 16777216 standing for SWT.FILL and SWT.CENTER.

I will swap each literal for its named constant instead of adding a local helper or constant. SWT already provides the name, and a wrapper would only add indirection. Because SWT.DEFAULT equals -1, the computed sizes are unchanged. The sizing arithmetic and the order of calls stay as they are. I should still search this file for any other raw style or alignment integers. No new test is needed beyond checking that the dialog still opens at the same size and the PLM group's dimensions are the same.